Every filter exposes its class's short name through an accessor called getSimpleName2, and each class stores it in a numbered field such as simpleName4. The names are confusing to read and to call. The accessor and its backing field should have plain, consistent names across all filters.

Right now ColorBorderFilter overrides getSimpleName2 and returns a private field simpleName4. The constructor fills that field with getClass().getSimpleName() after a non-null check. It does the same for qualifiedName. The other filters follow the same pattern with different numeric suffixes. OneInputFilter declares simpleName3 and calls getSimpleName2 in its debug log, MaskFilter uses simpleName14, and HueFilter uses simpleName11. The numbers mean nothing and make the hierarchy hard to follow. I'll rename the accessor to getSimpleName and the field to simpleName everywhere. The value does not change: it is still the class's simple name, set in the constructor.

Because this is an @Override, the rename has to go through the whole hierarchy at once. That means OneInputFilter, and probably PassthroughNode, TwoInputNode and ShaderFilter2, plus every caller, including the OneInputFilter log line. Otherwise the annotations won't compile. A stale call to getSimpleName2 anywhere else still needs a search. A test should check that getSimpleName() returns "ColorBorderFilter".